Several parameter and local variable names no longer match what they hold. In NewsViewModel, the news-list callback parameter is still called demoQuestionBeanList. In CityDao, the session is called daoSessionLock and the city-name list is called number. Rename them so readers are not misled, with no change in behaviour.

In NewsViewModel, two anonymous callbacks implement onSuccess_NewsList. Each receives a List<MultiItemEntity> named demoQuestionBeanList and posts it to newsList_LiveData. The name probably comes from an earlier demo and says nothing about news. In CityDao.updateLocalData, the DaoSession parameter is named daoSessionLock, though the lines shown do no locking. The city-name list there is named number, though it holds names from DefaultCitys.NAMES.

I am renaming these to newsList, daoSession and names. Parameter names in Java are not part of a method's signature, so the interface and all callers stay valid. No extra comments or behaviour changes are needed. The empty-table check on count() and the per-name getCitykey lookup stay as they are. The same stale names may appear in other files, and I still need to look for them there. No new test is needed; the existing build and tests should pass unchanged.